The media utility class has several places that use bare magic numbers where Android already provides named constants. API level checks compare SDK_INT against a raw 29. The dialog window setup assigns -2 to height and 16 to gravity. Readers have to know or look up what these numbers mean, and they are easy to get wrong when copied. The code should say what it means, namely the Q release, wrap-content height and vertical centering, while behaving exactly as it does today.

In fileExistsForPath and in the resolution-options code, the branch for newer storage behaviour is guarded by SDK_INT >= 29. Two dialog helpers build their window layout in the same way. One sizes the width from 326dp and the other from 305dp. Both then set height to -2 and gravity to 16 on the WindowManager.LayoutParams before applying them. These values are correct, but they are opaque. -2 is the wrap-content sentinel, 16 is the vertical-center gravity bit, and 29 is Android Q. None of that is visible at the call sites.

I'll replace them with Build.VERSION_CODES.Q, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. That includes the inclusive >= comparison and the vertical-only centering. I deliberately don't switch gravity to Gravity.CENTER, even though that is what a centered dialog "probably" wants. That would change the horizontal placement, and this task is purely about readability. WindowManager is already imported because the code uses WindowManager.LayoutParams. Gravity is not imported yet, so I need to add android.view.Gravity to the imports. VERSION_CODES comes from Build, which is already referenced.

There isn't much to test, because nothing observable changes. A quick check that the dialogs still appear vertically centered and wrap their content height is enough. The storage paths on Q and newer devices should keep working as before. It would be worth grepping the rest of the class for other raw SDK numbers or layout sentinels so the file is consistent. I won't assume any exist beyond these four spots.